The dashboard's dependency wiring exposes the support-action and in-app web view action streams, and the named "webViewUrl" holder, through opaque `app.core` types with unclear names (`Cs1`, `yd`). Consumers such as the dashboard presenter and component factories need these bindings expressed as standard RxRelay publish and behavior relays. Types must match exactly on both sides, or injection breaks, so the relay semantics also need to be obvious to readers.

Today `supportActions()` and `driversClubActions()` return `Cs1.create()`, and `webViewUrl()` (qualified `@Named("webViewUrl")`) returns `yd.createDefault(PairHolder("", ""))`. Their names say nothing about their behaviour. The action providers act as fire-and-forget streams, and the URL provider holds a current value seeded with an empty pair. I'll return `PublishRelay.create()` and `BehaviorRelay.createDefault(PairHolder("", ""))` instead, and import both from rxrelay2. I'm keeping the qualifier and the empty-pair default. I'm not moving these onto `MutableSharedFlow` like many neighbouring providers, because the consumers that inject them are being retyped to relays, and a flow would need a replay or conflation choice to match the behaviour relay's seed.

Dagger matches bindings by exact type. So the presenter fields, the component factory providers and overrides, and the presenter injector's `Provider` parameters must all agree on `PublishRelay<SupportActions>`, `PublishRelay<InAppWebViewActions>` and `BehaviorRelay<PairHolder<String, String>>`. The `dashboardActions` and `locationConnectivityActions` bindings also move to `PublishRelay`, and where they are provided still needs a look. A test should check that the graph compiles and that a new subscriber to `webViewUrl` immediately gets the empty pair. It should also check that the action relays do not replay past events to late subscribers.